After a preregistration is submitted, the server's reply is written into the name field, so the applicant's typed name gets replaced with "注册返回信息:…" (or "…false" after a failed call). The name field should keep what the user entered, with the outcome reported separately.

Right now PreregistActivity's onPostExecute calls edit_name.setText("注册返回信息:"+result) whatever comes back. That clobbers the name the user typed, and on failure it leaves text ending in "false" in the field. A String result also raises a toast, so the field overwrite duplicates that feedback. I'll stop writing to edit_name and send the same message to Log.d instead. That keeps the diagnostic and leaves the field alone. The toast path for String results stays as it is, and the Boolean false fallback still shows no toast.

RegistTest currently waits for the name field to start with "注册返回信息:", and that will never happen now. So the first case should wait until ShadowToast.showedToast("预注册信息已提交,请等待审核") is true and then assert the field still reads "周八". The second submission can't wait on the field either. It should record ShadowToast.shownToastCount() before the click and idle until the count goes up.